The base activity's loading and lifecycle API uses mixed names: loading is shown via `showLoadingDialog` in one place and `showLoadingMessage` in another, and hidden via `hideLoading`. Call sites read inconsistently. The activity API should use one naming scheme, and every fragment and activity caller should follow it so everything still builds and behaves the same.

The fragment base class talks to its host `BaseActivity` in three places. On hiding, it casts `getActivity()` and calls `hideLoading()`. In its start path it sets the public `fragmentStarted` flag when the host is a `BaseActivity`. `showLoadingText` forwards to `showLoadingDialog` and then sets `loading = true`. The activity side is being reshaped. Loading now goes through `showLoadingText` and `dismissLoading`, the start flag becomes `fragmentReady`, and Kotlin subclasses now use properties such as `layoutId` and `cashier` instead of getters and setters. So these references break unless I rename them here.

I'm keeping this a pure rename, with no adapter methods under the old names, so there is a single API. Behaviour stays as it is. The unchecked cast still throws for a non-`BaseActivity` host. `loading` is still set only when an activity is attached and is still cleared even when the fragment is detached. The `instanceof` guard around the flag is unchanged. I still need to check that `fragmentReady` is reachable as a field from Java, and to find other callers of the old names. A test should pin that showing loading text from a fragment shows the host dialog and sets `loading`, that hiding dismisses it, and that starting a fragment sets `fragmentReady` on its host.